FeatureSet misbehaves in several edge cases. After deleteAll() the cursor is left where it was, so it reports EOF only if it happened to be at 0. moveLast() on an empty set puts the cursor where it is neither BOF nor EOF. getFieldValue with an unknown name throws NullPointerException. Loading a recordset that contains null field values fails. Exporting back to a recordset leaks the recordsets it opens and can write fields to the wrong record. Record.equals ignores whether the geometries match. An emptied set should read as both BOF and EOF, and these paths should fail cleanly or work correctly.

Right now deleteAll() clears mRecordset and leaves mCusor alone, so it points at EOF only if it was already 0. moveLast() assigns mRecordset.size() - 1, which is -1 on an empty set, and the existing comment admits that leaves isBOF and isEOF both false so any read throws. For deleteAll I reset mCusor to 0, which is both BOF and EOF on an empty set. For moveLast I clamp with Math.max(size - 1, 0). The return expression compares mCusor to size - 1, so on an empty set it now yields false. That is the honest answer, since there is no last record to land on.

getFieldValue passes the FieldInfo from getField(name) straight into record.containsKey. For an unknown name that FieldInfo is null and Hashtable throws NullPointerException. I add a null check in front so an unknown name gets the same IllegalArgumentException as a missing field. currentRecord() still runs first, so a cursor at EOF keeps throwing IndexOutOfBoundsException. I update the comment to say that.

Loading from a recordset puts each field value into a Hashtable-backed Record, and Hashtable rejects null values. I store "" in place of null, which the getters read as an empty value. The alternative is to skip the put, but then containsKey fails and getFieldValue would report the field as missing, which is wrong for a field that exists but is empty.

The export loop has two problems. First, recordTemp is sometimes a recordset it opens itself, and always a fresh one after a missing field forces dt.getRecordset(false, CursorType.DYNAMIC). It is not disposed on the early "return false" paths or at the end, only before being reopened for a missing field. I dispose it whenever it is not the caller's recordset, at every exit. Second, after reopening for a new field it calls moveLast() and assumes the current record is last. That holds for an appended record but not for one updated in place by seekID. To fix it I move bIsInRst out of the "swapID > 0" block so it is still in scope in the field loop. When the record was found by ID I seek that ID again, and I fall back to moveLast only if it was appended or the seek fails. I prefer this to always seeking by ID, because an appended record's ID from the source is not the ID the dataset gives it.

In Record.equals the branch for two non-null geometries calls equals and throws the result away. I assign it to result and correct the doc comment. I still need to check how result combines with the field-map comparison later in the method, so that matching geometries with different fields don't come out equal. The unchecked cast stays as it is.

The test should cover the cursor contract. It moves to the last record, calls deleteAll, and asserts isEOF. It then asserts that moveLast returns false on the empty set and that isBOF and isEOF are both true afterward. It would also help to check that getFieldValue with an unknown name throws IllegalArgumentException, and that a source with a null field loads with an empty value.